The FFmpeg callback handlers for progress and log events are typed against analytics.LogMessage and analytics.LogStatistics. Those types don't line up with the log and statistics objects FFmpegKit actually delivers. The handlers should accept FFmpegKit's own log and statistics types, so every callback implementation agrees on one signature and compiles against the library.

TaskCallbacks is a shared object whose handlers (statisticsProcess, success, failed, cancel, process) ignore their input and return Unit. Its process and statisticsProcess take analytics.LogMessage and analytics.LogStatistics. The FFmpegCallback interface still declares parameters of the unclear types e3.d_2 and e3.h_2. ExportFileCallback, FileOutputCallback and RecordingFileCallback forward their arguments straight into TaskCallbacks. The project already uses com.arthenica.ffmpegkit, so it makes sense to use that library's Log and Statistics everywhere rather than mapping between several parallel types.

The bodies stay Unit, so only the imports and parameter types change here. The same type switch has to happen across the board: FFmpegCallback becomes com.arthenica.ffmpegkit.Log and Statistics, the three callback classes override with those types, and AudioEditor's postLogTo builds a Log from sessionId, level and message. The name Log clashes with android.util.Log in AudioEditor, so there I fully qualify it. In this file nothing imports android.util.Log, so a plain import is fine. A compile check is the main test. It should confirm that each callback class overrides the interface methods and can pass its arguments to TaskCallbacks without conversion.